IconPickerActivity's onCreate chooses between the logo picker and the config picker in a needlessly roundabout way, using a shared Context variable and raw Class locals. This is hard to read and draws raw-type warnings. It should be a direct, readable choice that behaves exactly as before.

Right now onCreate declares a Context local and then branches on the "pickLogo" boolean extra, defaulting to false. In each branch it sets that local to this and stores the target activity class in a raw Class variable, either LogoPickerActivity or ConfigPickerActivity. Only then does it call intent.setClass. The temporaries add nothing. The activity is already a Context, and the class literals can go straight into setClass, which also gets rid of the raw-type use of Class.

I'm keeping the if/else instead of folding it into one setClass call with a ternary. Both are fine, but the branches stay clear to read and the change stays small. Without the Context local, the android.content.Context import is unused and goes too. Behaviour has to stay the same: the same target class for each value of the extra, and the extras copied over afterwards. A test should check that the launched intent's component is LogoPickerActivity when pickLogo is true and ConfigPickerActivity when it is false or missing.